When a ShareContent is read back from a Parcel, its hashtag is rebuilt through a builder class with an unreadable name, imported from another package, and it sets an equally unclear field. The parcel-reading constructor should instead build the hashtag through ShareHashtag's own builder. This keeps the share model self-contained and readable, and lets round-trip tests construct hashtags the same way.

Today the Parcel constructor of ShareContent reads ref and then the parcelled ShareHashtag. It always creates a builder of the unclear type qr3vsmbhy6cit9p_2 from com.facebook and copies shareHashtag.hashtag into its tn6pt0t5thcq3po field only when the parcel held a hashtag. It then builds a new ShareHashtag from that builder. The comment says shareHashtag is never null after reading, because an empty builder is used when no hashtag was written. ShareHashtag now has a nested Builder with a public hashtag field and a constructor that takes it. So I switch to ShareHashtag.Builder, set builder.hashtag, and drop the foreign import. The behaviour stays the same.

I could assign the parcelled object directly, but then shareHashtag would become null when the parcel holds none, and that breaks the never-null rule in the comment. A test should pin down two cases. A written "#vpn" survives a round trip. A null hashtag still produces a non-null shareHashtag whose hashtag is null.